Visibility animations on views can only be told which registered transition to use. There is no way to stagger several views by a delay, and no per-view record of the animation that is running. Overlapping show/hide calls then can't find and cancel the earlier one.

Right now `View.animateVisibility` maps `visible` to `View.VISIBLE` or `hiddenVisibility`. It hands that, a `transitionCode` and `animated` to `VisibilityAnimator.setVisibility`. I want that third argument to mean a delay multiplier, so I'm renaming it to `delayFactor` and keeping it an `Int` defaulting to 0. Keeping its position and type means callers that pass it positionally keep compiling. Callers that use the old name as a named argument will break, so I need to search for them. `VisibilityAnimator.setVisibility` also has to treat the value as a delay factor, and that still needs a look.

To track the running animation, I'm storing the `Animator` in a view tag rather than in a separate map, because a tag lives and dies with the view and can't leak. The getter uses a safe cast, so a missing or foreign tag gives null. Passing null to the setter clears the tag. The `tide_current_animator` id probably needs declaring as a resource. Tests should check set-then-get returns the same animator, that clearing gives null, and that `animateVisibility` forwards the right visibility and `delayFactor`.